The view models post loading and error states to their screens as bare integers: 1 starts the refresh spinner, 2 stops it, and 3, 4 and 5 stand for empty data, network failure and API errors. A reader has to look up what each number means, and a wrong digit is easy to miss. Each of these events should say what it means by name, with no change in what the screens do.

Today `ContactsViewModel.fetchData()` posts `ViewActionEvent(1)` before the user search request. It posts `ViewActionEvent(2)` in `onCompleted`, in `onError`, and on a `RESPONSE_OK` result. Only the comment "1: 开始刷新, 2: 结束刷新" explains these values. Other view models, in both Kotlin and Java, repeat the same numbers, along with 3 for empty data, 4 for network errors and 5 for API errors. The problem is that nothing in the type itself gives the numbers a meaning. I'm adding named constants on `ViewActionEvent`: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I'm using plain int constants rather than an enum so that the constructors and the observers that switch on the value keep working unchanged, and the Java call sites still compile.

The values must stay 1 through 5, because observers probably still compare against the raw numbers. Each call site has to be converted exactly, and the order of the calls must not change. PaymentPlanDetailViewModel posts the error before the dismiss, and ClueAbandonExamineViewModel does the reverse. The tagged and message overloads stay as they are. A test should check that each constant equals its old number, and that `fetchData` still emits a show followed by a dismiss.